SplashActivity does not build. The crypto helper and the HTTP client/callback types it imports now live under different packages, and the callback reports errors under a different method name. The splash screen needs to compile again and still fall back to the login screen when the user-info request fails.

SplashActivity imports CryptoHelper from app.crypto.key, and HttpCallback and HttpClient from app.http. Its anonymous callback for the user-info request overrides onError to start LoginActivity and finish. The networking classes are now in app.main.net, and the crypto helper is in app.core.crypto.cipher. The new HttpCallback is abstract and declares onSuccess(T) and onFailure(Exception), not onError. An override of onError therefore no longer matches anything, and the abstract onFailure is left unimplemented. I rename the override and keep its body, so the failure path still goes to LoginActivity. I do not add an onError shim in the callback: no other caller would be served by it.

HttpClient now delivers onFailure on the main thread, both for HTTP errors and for exceptions. Its body already calls startActivity, so this is what it needs. Other users of the old packages probably need the same import and override changes. A Robolectric test, using the stub-server rule, should check two things: a failing user-info request lands on LoginActivity, and a successful one does not.